When an OTP is rejected on the breakfast screen, the app fails to show the usual invalid-OTP message. The error path calls an unrelated ExoPlayer helper instead. The user should see the app's standard error dialog saying the OTP is wrong, so they know to re-enter it.

In BreakFastFragmentObserver, any status other than success, including a null response, ends up calling Ac3ExtractorLambda0.m. That is an ExoPlayer extractor class whose purpose here is unclear. It is passed the context twice, the literal "requireContext()", the raw string resource id and null. Nothing about that call reliably shows an invalid-OTP dialog. The project already has a standard way to do this, CommonViewUtils.showLoginSignInErrorDialog(context, message, null). ConfirmPasswordObserver uses it the same way, so I'll use it here too and keep the error UI consistent.

I'm passing the resolved text from getDynamicString(R.string.msgInvalidOTPPleaseEnterCorrectOTP) rather than the id. This matches how the sibling observer builds its message. That file imports getDynamicString from com.rf.hercircle.utils, so I need to check that the call resolves here. I'll also swap the ExoPlayer import for CommonViewUtils. A test should feed a failing status and a null response and check that the dialog appears with the invalid-OTP text.